The comments in the BMI input watcher say the length limit checks the text as it was before the edit. That is not what happens, so anyone reasoning about the limit is misled. The comments should describe the actual behaviour: which text is checked, and where the extra digit goes.

beforeTextChanged stores the CharSequence it receives in beforeText, and afterTextChanged tests that field's length. The comments claim this captures the text as it stood before the edit. But the CharSequence passed to beforeTextChanged is the field's own text, not a copy. By the time afterTextChanged runs, beforeText already holds the edited result. So the check actually sees the new length, and a fourth digit is removed again at the weight field's cursor.

I am only correcting the documentation on afterTextChanged and beforeTextChanged. The logic stays as it is, because the behaviour it produces is what the comments should explain. The new wording should state plainly that beforeText is a live reference, so nobody later "relies" on it holding a prior snapshot. A test should pin down the observable result: type a fourth digit into the weight field and check which text and cursor position remain. How that test drives BMIActivity still needs a look alongside the tool-grid tests.